When the block management screen is recreated, for example after a screen rotation or when the process is restored, the restored management fragment gets a second fragment stacked on top of it in the container. Recreating the screen should show exactly one management fragment, the restored one, with its state kept.

Right now, in the onCreate path, the activity always builds a fresh management fragment from blockInfo.getBlockManageFragment().newInstance(bundle) and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. mBlockManage then points at the new instance, which probably loses whatever the user had edited and leaves two fragments overlapping. Moving the creation under a savedInstanceState == null check alone would leave mBlockManage null, and the rest of the activity uses that field. So I look the fragment up with findFragmentById(R.id.container), reuse it when it is an IBlockManageFragment, and create one only otherwise.

In the creation branch I use replace instead of add, so that any unrelated fragment left in the container is cleared. I still need to check how the rest of the activity calls into mBlockManage. A test should rotate the screen and assert that only one fragment sits in the container and that mBlockManage is that same instance.